On the vertical-screen next/last video page, once the player's control bar fades out during playback, tapping the video does not bring it back. Users then cannot reach the full-screen button or other controls. A tap on the playing video should show the controls again.

The activity sets up its IjkVideoView with auto-continue, a buffering indicator and a play/pause listener. It never enables the view's gesture detection. The control bar fades by itself while the video plays. A tap on the video probably reaches no handler that redisplays the media controller, so the bar stays hidden. The fix I expect is to call setNeedGestureDetector(true) during setup, next to setAutoContinue, so that the view's own tap handling shows the controller. The other choice is a custom touch listener on the container. That would duplicate logic the player view already has and could clash with its other gestures, so I'd rather use the existing switch. I still need to check that enabling it doesn't break the swipe gestures already in use on this screen.

The existing instrumentation test already waits for the second video to play and then clicks vmc_screen. Before that click, it should wait until vmc_screen is no longer shown. It should then dispatch a real ACTION_DOWN/ACTION_UP pair to the video view at the same point and assert that the bar is shown again. This pins down both the fade and the tap-to-restore behaviour, and the test's later orientation check then runs on a visible control.